In the EdgeService overlay setup, the gravity for the edge view is built in three steps through a mutable local that is written and then OR-ed. It should be one direct assignment so it is easier to read. Where the handle sits must not change.

Today the layout params get their gravity from an int that starts as Gravity.TOP, then has Gravity.RIGHT or Gravity.LEFT OR-ed in depending on whether Config.RIGHT.equals(side), and only then is copied to lp.gravity. The temporary has no other use. It splits one idea, "top plus the chosen side", across three statements, and the comment above it already states that idea in one sentence. I plan to assign lp.gravity directly from Gravity.TOP combined with the same ternary. This is a pure refactor, so behaviour must stay the same.

The edge cases come through unchanged. Any side value other than Config.RIGHT, including null, still gives LEFT, because the equals call is on the constant. lp.x from the inset and lp.y from yCentre are untouched. Nothing else needs to change. A test, if one exists, should check that lp.gravity is TOP|RIGHT for the right side and TOP|LEFT otherwise.